The camera state callbacks, and many other classes, guard their parameters with calls to k4.h_2.e, and elsewhere compare values with k4.h_2.a. The names say nothing about what the calls do, so readers must look up the helper to learn that it is a Kotlin-style null check on a parameter. The calls should use the standard Kotlin runtime intrinsics under their real names, with the same behaviour, so the guards read clearly everywhere.

Today, in DeviceStateCallback, onClosed, onDisconnected, onError and onOpened each start with h_2.e(param, "name") before doing their work: calling super.onClosed, closing the device, releasing cameraLock, logging the error code, or storing the device on the CameraSession. The call clearly has the shape of Kotlin's parameter null check, taking a value and its parameter name. Across the project the same pattern repeats: h_2.e for parameters, h_2.d for expression results such as singletonList(...), and h_2.a for equality. The helper's name carries none of that meaning. I am replacing each use with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue or areEqual. I am not inlining plain null checks or Objects.equals, because keeping the intrinsics probably keeps the same exception type and message for a null argument, and each call site stays a one-line swap.

The work is mechanical but has to be thorough. In each file the import of k4.h_2 becomes an import of Intrinsics, or one is added where the code used fully qualified k4.h_2 calls. Comments that name k4.h_2.e also need updating, as in LiveSession and ValueMappingFunction. I need to confirm that the Kotlin stdlib is on the classpath and that nothing else still needs k4.h_2 before deciding whether to keep it. A test should pin down that passing null to these callbacks still throws before any side effect runs, such as the cameraDevice.close() call or releasing cameraLock.